LikeAnimConfig marks its JSON field names with an annotation from the package g.i.e.t, whose name is unclear and whose link to Gson is hard to see. The model should use Gson's standard field-naming annotation, like the other models, keeping the same JSON keys.

Right now the three fields mLikeDrawable, mDoubleLikeDrawable and mExplodeDrawable carry @c_2 with the keys "likeDrawable", "doubleLikeDrawable" and "explodeDrawable". Gson probably honours only its own SerializedName. The Kotlin models are moving to com.google.gson.annotations.SerializedName, so once nothing else uses g.i.e.t.c_2 this file would stop compiling or lose its key mapping. In the Kotlin files I can alias the import "as c_2" and leave every annotation use alone. Java has no import aliases, so here I import SerializedName and rename the three annotations. The key strings, the empty-string defaults and the Parcelable code stay exactly as they are.

The remaining files that import g.i.e.t.c_2 still need the same switch. Only then can that package be dropped. A test should parse JSON with the three keys and check that each one lands in the right field. It should also check that a parcel round trip still returns a written null as null.